Hiding the soft keyboard before a password login currently goes through the registration navigator, even though keyboard dismissal is a general screen concern. Login and other screens should be able to dismiss the keyboard from a shared, neutral place, with unchanged behaviour when the user taps login.

Right now the login click handler calls RegistrationNavigator.hideKeyboard on the activity. It then logs the "Login" event and calls the presenter's login with the trimmed password, the phone number, the re-login flag and the user status code. Reaching into a navigation class only to dismiss the keyboard ties the login screen to registration code. Because other screens need the same behaviour, I am moving keyboard hiding into a small utility in the common package. It takes an Activity, falls back to the decor view when nothing has focus, and skips the call if the InputMethodManager is null. It also exposes a hide alias for screens that use that name. This click handler only needs its single call repointed. Event logging and the login arguments stay as they are.

Other callers of RegistrationNavigator.hideKeyboard probably still need updating, and set-password screens are being touched alongside this. I still need to check whether the old navigator method should be removed or kept as a delegate. A test should click login with and without a focused view and assert three things: the keyboard hides, the "Login" event is logged, and login receives the trimmed password.